The class `D3.P0_2` has a name that says nothing about what it does, so readers of `TrimSession` and `VideoFrameExporter` cannot tell its role without opening it. It should have a descriptive name that fits its use as a decoder format listener and rotation filter. Behaviour must stay the same.

`TrimSession` holds a `P0_2` in its `rotationFilter` field and builds it with `this`, 1 and the rotation. `VideoFrameExporter` builds one with `this`, 0 and `videoParams`, and passes it as the format listener argument of `createPlayer`. So the class probably reacts to decoder output-format changes, with the int choosing which owner it serves. The name `P0_2` is unclear and hides this. I will rename it to `DecoderFormatListener`, which matches the exporter's local variable `formatListener`. I will keep the package `D3`, the constructor arguments, and the field name `rotationFilter`, so this is a rename only.

The class's own file has to be renamed, and every import and `new` site must be updated. I need a project-wide search for `P0_2`, since more files change than these two. Reflection, or any string that uses the old name, also needs a look. The test is simple: the project compiles, and the existing trim and export paths still get format callbacks.